When the empty view's label has been hidden, for example by an earlier state of the screen, a later call that sets a new empty message leaves the label invisible. Setting the empty label text or colour should always make the label show, so users see the message.

Both setEmptyLabel overloads in EmptyViewPod only write the text, and the colour in the two-argument version, onto the lblEmpty MMTextView. They never touch its visibility. So if something has set lblEmpty to GONE or INVISIBLE, probably a hide method elsewhere in this class or a caller reusing the pod, a later setEmptyLabel call changes text that nobody can see. I'll make each overload set the label to View.VISIBLE before assigning the text. I'll do it inside the setters rather than asking callers to show the view first, because a visible message is what setting a message means. I'll check that View is imported and that nothing relies on setting text while the label stays hidden.

A test should hide lblEmpty, call each overload, and check that the label is VISIBLE, shows the new text, and, for the two-argument version, uses the given colour.